Error reports collected in the app can be lost or sent twice. If a new error is recorded while an upload is in progress, a successful response wipes every queued error and every stored row, including ones that were never uploaded. Overlapping uploads can also repeat the same entries. Each recorded error should be reported once, and only errors that were actually uploaded should be removed from memory and storage.

Right now sendErrorsToPhp serializes the live errorParams list and sends it. On success it calls errorParams.clear() and, on a background thread, db.deleteAll(ErrorParam.class). So anything added between the send and the callback is thrown away without ever being uploaded, both in memory and in the database. Nothing stops a second call while a request is in flight, which probably causes the duplicate sends. I plan to take a snapshot copy of errorParams at send time. On success I remove only that snapshot from the list and delete only those rows. A sending flag makes overlapping calls return early, and both onSuccess and onFailure reset it. I prefer this to clearing and re-adding, because the snapshot states exactly what the server accepted.

Deleting specific entities only works if each saved ErrorParam carries its database id. That means recording switches from db.save to db.saveBindingId, so the id is written back onto the object. I still need to check that ErrorParam has a proper id field. removeAll relies on equals, which for an unoverridden class means identity, and that is what I want here. The sending flag is not synchronized, so I should look at which threads the recording and the callbacks run on. A test should record errors during a pending send, complete it, and then assert that the later errors remain both in the list and in the database.